The vehicle change-log screen ("变更记录") no longer matches the shared base activity and car view model that the other car screens now use: its constructor, lifecycle overrides, paging call and record-id lookup refer to the old names. It needs to build and behave as before, loading a car's update logs page by page for the record it was opened with.

Right now `CarLogsActivity` passes `layoutId =` to `CompBaseActivity` and overrides `observeData` and `initTitle`. It reads the record id through `getIdArg()` into `carViewModel.listParams.vmId` and pages with `getVehicleLogs(this.index, this)`. The sibling screens are moving to the current contract: a positional layout argument, `onPrepareData` and `initView` hooks, `ID_ARG`, and `carListRequest` for request parameters. This screen has to follow the same naming, or its overrides will not match and its calls will not resolve. So I'm mapping each old name to its counterpart rather than adding shims: `loadUpdateLogList` for paging, `carListRequest.vmId` for the id, `onPrepareData` for the observer and id setup, and `initView` for the title and theme. The refresh, append and has-more logic stays as it is.

One thing needs a look. The vmId must be set before the first load, and `onPrepareView` triggers a refresh right away with `.l()`. I probably need to confirm the base class runs `onPrepareData` early enough that the first request carries the id. A test should check that the first request uses the passed id and the right page index, that later pages are appended, and that paging stops when no more items remain.